When the app's process is killed while a progress dialog is showing, the system later restores the dialog without its original request. The dialog then sits on screen with nothing to run and no result to report. It should close quietly in that case.

In onCreateDialog the fragment builds the alert dialog and then fetches a ProgressViewModel from a ViewModelProvider scoped to itself. It calls observeRequest(request, resultSubject), which starts the request only on the first call for that view model, so an ordinary re-creation such as rotation does not submit it again. After process death the view model is new and the fragment's request field is probably null. That leaves a dialog bound to nothing. The fragment itself cannot tell a rotation apart from a restore, because in both cases it is freshly built.

The view model survives rotation but not a new process, so I have it record, on first use, whether a request was supplied. I do this through observeValue(request != null) and read the value back. If the stored value is false, I call dismissAllowingStateLoss and return the dialog the builder creates without observing anything. Using the state-loss variant matters here because the check runs during restore.

On rotation the stored true is kept even though the fresh fragment's request may be null, so the dialog stays up. I still need to check how observeValue behaves on later calls. A test should cover three things: a normal run, rotation keeping the dialog, and a restore in a new process dismissing it without calling observeRequest.